The bookmark selector reached from the live screen does not work as a bookmark menu. Choosing an entry in the first row should start the film at that bookmark's time, and the second row should delete that bookmark. Today it treats the list as plain focus indices and calls list and page methods under names that don't match what the bookmark list, the page view and the shared menu controller offer. Enter, opening the menu and the default position therefore may not run. The selector should line up with those pieces so play, remove, counting and page refresh all work.

PagedSelector extends MenuController and reaches the bookmark list through BDLiveScreen.resetReady(). Right now playSelected passes resetReady().get(pageIndex) to setFocusIndex. So a bookmark's stored value is used as a focus index, not as a playback time. removeSelected calls remove(pageIndex), hasItems and getItemCount use getCount(), and the page refresh calls refreshItem on BookmarkPage. The selector also defines activate(int), onSelect(int) and initialIndex(). These look meant as hooks of MenuController, but the sibling handlers (PlayerKeyHandler, the new ListMenu) implement performSelect(int) for Enter. So activate probably never runs, and the other two probably don't override anything either.

I need to check what the base class and the bookmark list actually expose. I'll keep the existing control flow and bind it to those names rather than add adapters or wrapper methods in the selector. That means performSelect for the key action, onSelectIndex (still resetting pageIndex to 0 before calling super) and getDefaultIndex. On the list side, getBookmark, removeBookmark and size. On the view side, BookmarkPage.updatePage. Playing moves to setTimeout with the bookmark's time, so the film plays from that point. That needs its Javadoc changed too. Rate is still reset to 1.0 through PlaybackHub.setRate2, and the overlay is dismissed before returnToPlayback.

Edge cases stay as they are. After a removal that empties the list, moveTo(0) sends focus to the leave position. getDefaultIndex returns firstRowStart() only when hasItems() is true, otherwise 0. The refresh path still passes getItemCount() - 1 and frameIndex - 1 to the page update, so the off-by-one positions need a look against updatePage's meaning. Key 0 still goes to menuC.

Once the renames are in, I'll search for remaining callers of the old names (activate, initialIndex, refreshItem, getCount on the bookmark list). A test should check four things. Enter on a first-row entry seeks to that bookmark's time and sets rate 1.0. Enter on the second row removes exactly that bookmark and shrinks size(). Removing the last bookmark lands on index 0. Reopening the menu starts at pageIndex 0 with the default index chosen by whether bookmarks exist.